When a user long-presses a top-level comment in the other-user details screen and deletes it, the server deletes it and the toast appears, but the comment stays in the list. It should disappear from the comment list right after the server confirms the deletion, so that the list doesn't go on showing a comment that no longer exists.

Right now `showTopReplyDialog` in the view model handles the delete action in `onDo2Click`. After `toDelCommAsync(item.id)` responds, it looks up `item.id` in `subAdapter.data` and removes the match. `subAdapter` is the `CommReplyAdapter` that holds the replies under a comment, though. The top comment lives in the outer comment list, so the lookup probably never finds it and nothing is removed. The `takeIf { it >= 0 }` guard hides the miss quietly.

The fix is to make the outer `CommAdapter` available at that point. `OtherDetailsSubItemLongClickListener` already gets the activity, the request view model, the feed id and the owner through its constructor. I'll add `commAdapter` there as well and pass it into `showTopReplyDialog`. The view model already has `commAdapter` in scope where it builds the listener, so it can just pass it along. I'd rather not look the adapter up from the sub-adapter or keep it as view-model state, because this listener is built for that adapter and passing it in keeps the link explicit.

Every other caller of `showTopReplyDialog` or of this constructor still needs a look. A test should check that confirming the delete on a top comment removes exactly that entry from `commAdapter` and leaves the reply adapter as it was. It should also check that an id not found in `commAdapter` does nothing.